The friend-circle list request and its fragment callback still use the older callback type. The shared task code and its tests are built around the bean-result callback. The broadcast list should go through that same path, so that success, refusal and no-answer outcomes reach the fragment the same way other requests do.

Today FCircleFragment$2 extends HttpResultCallback, parameterized on HttpBaseResult of a list of FriendCircleContentInfoData. FriendCircleController.requestFriendCircleList takes that same callback type and passes it to the HttpAsyncTask that does the request. The new request-callback test drives AbstractController.HttpAsyncTask with a BeanResultCallback and checks its handleResult and onEmpty paths. That suggests BeanResultCallback is the type the task is meant to receive. I switch the fragment's callback and the controller parameter together, because changing one without the other would not compile.

I keep the generic argument, HttpBaseResult<List<FriendCircleContentInfoData>>, as it is. I would rather not add an adapter between the two callback types, since that only hides the mismatch. I still need to confirm that every method FCircleFragment$2 overrides exists on BeanResultCallback with the same signature. For example, if the empty-result hook is named onEmpty, any old empty or failure override has to match it. Other callers of requestFriendCircleList need a look too. A test should show that an empty page and a failed page each reach the fragment's handling correctly.